The online booking screen works, but its code has small readability problems that make it harder to maintain. Every toast passes a bare 0 as its duration, and a reader has to know that this happens to mean a short toast. The order channel is built by parsing the string "1" into an integer at runtime, when a plain number would do. One field declaration ends with a stray double semicolon. Please clean these up so the intent reads clearly and lint stops flagging them. There should be no change in what users see or in what gets sent.

Today the activity shows a toast in several places: when the server response is empty, on a successful order, when the server reports failure, in onError when the connection fails, when a required field is empty, and when the stored login is null. Each of these calls Toast.makeText with a literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides the intent. Android lint also tends to warn about a magic number where a duration constant is expected. While building the ServiceOrderReq, the code calls request.setChannel(Integer.parseInt("1")). That parses a fixed string on every submit to get a value that never changes. The field declaration line for the EditTexts also ends in ";;".

The cause is plain sloppiness, not a logic error. So the fix is to make each spot say what it means. I will replace every bare 0 duration with Toast.LENGTH_SHORT. Since that constant's value is 0, the toasts keep the same duration. I considered switching some messages to LENGTH_LONG, for example the re-login prompt. That would be a change in behaviour, though, and nothing asks for it, so I keep everything short.

For the channel, I will pass the integer 1 directly. The existing comment already says every order from this screen uses channel 1, so the literal plus that comment is clear enough. I could pull out a named constant, but with one use and the comment right beside it, that adds little. If setChannel expects an int, the literal fits directly. If it takes an Integer, autoboxing covers it, just as it did for the parseInt result. Removing the extra semicolon is purely cosmetic, since an empty declaration compiles to nothing.

There are no real edge cases here. Integer.parseInt("1") could never throw, and LENGTH_SHORT is 0, so every path behaves as before. The success path still calls finish(), and the failure paths still leave the screen open. Nothing outside this file needs to change. Still, I would search the rest of the project for other makeText calls with a bare 0 or 1, since the same habit is probably there too.

There is little to test. A check that a submitted ServiceOrderReq still carries channel 1 would pin down the only value that goes over the network. For the toasts, a Robolectric test could assert that the shown toast has LENGTH_SHORT duration and the expected text for the empty-field and missing-login cases. That would confirm the cleanup kept the user-facing behaviour the same.